The reply composer's state and related code use names that misdescribe what they hold. The reply text is called a "name", the attachment map is called "fields", a boolean meaning "the attachment limit is reached" is called a count, the extra passed to load and save drafts reads as a message id when it identifies a conversation, and the result code returned when backing out with a half-written reply reads as "sent". This makes the flow easy to misread and easy to break. The names should match what each thing means, with behaviour unchanged.

In ReplyViewModel, AttachmentAdded checks the limit by counting Attached entries in form.fields against MessageStore.getMaxAttachments(). It then puts the new entry and recomputes hasContent from form.name and the new map. BodyChanged stores the text in name and also in draft. hasContent returns true if the map is non-empty or the text is not blank, so a Removed entry still counts. None of this logic is wrong for my purpose, but "name" and "fields" read like a contact form. The reply form really holds a body and attachments.

I'll rename ReplyForm's name to body and fields to attachments, along with the attachmentCount getter's source, and rename hasContent's parameters to match. I'm choosing to rename over adding comments, because the misleading names are the real problem. Every condition, including the equality check on the limit and the run blocks that compute hasContent from the updated copy, stays as it is.

Other code has to follow. In the activity, the watcher becomes bodyWatcher, the id helper becomes a conversation-id helper, and the render code compares and iterates viewState.attachments. The bottom bar's boolean parameter becomes maxAttachmentsReached. The result code for leaving with a draft gets a draft-saved name, and the conversations screen checks for it. I still need to search the project for any other users of name/fields on ReplyForm. The existing back-press test should then assert the draft-saved result code, that the draft text is kept for the conversation, and that no extra thread is created.